The object detail screen base class still reads and writes the old geo-object model and the old exception holder, while the rest of the app (the sento detail screen, the favourites list, the edit screen) now passes the shared map-item model around. The detail screen should accept, keep, restore and hand back that shared model, and show the same things as before: the title, the photos, the reputation, the five rating counts and the like count. Stamps, likes, comments, sharing and "view on map" should keep working against the same object id.

Right now GeoInfoActivity keeps its state in a GeoObject.GeoInfo. It casts the "geo_info" intent extra and the saved-state entry to that type. analyzeGeoObjectXML and getOneGeoObject return a GeoObject. The exception imports come from AppExceptions. The subclasses and sibling screens are moving to MapItemData, its SerializableMapItemData, and PostFailures. The sento subclass already overrides analyzeGeoObjectXML to return MapItemData. The favourites list checks for MapItemData.SerializableMapItemData when a result comes back. The edit screen casts "geo_info" to the same type. If the base class keeps the old types, none of these fit together, and the result extra this screen sends back will fail the instanceof check in the favourites list.

I could keep GeoObject.GeoInfo and convert at the edges. That would mean two models living side by side, plus conversion code in every caller that puts or reads "geo_info". Since the intent extra, the saved state and setGeoInfoEditedActivityResult all move a single Serializable, the simpler route is to switch the base class field and every signature that carries it. That covers the field, onSetHeaderValues, refreshLikeGeoObjectButtonState, refreshTipButtonState, setGeoInfoEditedActivityResult and the abstract parser to the shared types, and the exception imports to PostFailures.

The field mapping is the delicate part. In the shared model the object id lives in name and the display title lives in description. The favourites list already queries by name as the coordinate id, which backs this up. So every former coordinateId use becomes name. That covers comment download and posting, the access-count post, the like toggle, the remove request, stamps, the map deep link, the copy dialog, the refresh menu and the share analytics item_id. Former name uses become description: the header text and getGeoNameWithSquareBrackets. pictureList becomes photos, and the thumbnail click still relies on the child index matching the list order. The rating counts map excellent to quinaryCount, good to quaternaryCount, fair to tertiaryCount, faulty to secondaryCount and bad to primaryCount. Reputation is read from altitude and the like count from sortOrder. These generic names are unclear for what they hold, so I need to confirm in MapItemData that the parser really fills them that way. If it does not, the header shows the wrong numbers with no error.

On edge cases, hasStamp still returns false when the id is null. getGeoNameWithSquareBrackets still returns an empty string for an empty or null title. The like-count update after a post still compares response.coordinateId against the current id before writing, now against geoInfo.name, so a stale reply for another object is dropped. getReputationText builds a BigDecimal from altitude. That is probably a double, which needs checking. addStamp now receives the id, the title and getLastPhotoUrl, so the shared model also has to provide that method.

Other code has to follow. Every subclass must change its analyzeGeoObjectXML override and any casts of geoInfo to a subtype. The sento screen already casts to SentoInfo.Builder, which has to extend the serializable model for that cast to hold. Any caller that builds the "geo_info" extra must put the new type in it. getOneGeoObject's consumer on the download thread probably calls toSerializable on the result and assigns it to geoInfo, so that method's return type needs a look. The old AppExceptions classes can go once nothing imports them.

A test should start the screen with a SerializableMapItemData in "geo_info" and check three things. The header shows the description, and the five counts appear in the right order. Recreation restores the same object from saved state. Actions such as like, stamp and the share analytics event use name as the id. Another test should feed a like response carrying a different id and check that the count stays unchanged. A last one should check that the result intent's extra passes the favourites list's instanceof check.